In HomeFragment, the two "more" TextViews are named in ways that don't match what they do. The one bound to R.id.more_most_popular is just called `more`. The one bound to R.id.more_most_visit is called `moreBestSeller`, even though that section is "most visit", not best sellers. Anyone reading or changing the home screen code is likely to mix them up. The field names should match the views and sections they stand for, and click handling and binding should behave exactly as before.

HomeFragment has two public TextView fields bound with @BindView. `more` is bound to R.id.more_most_popular and `moreBestSeller` to R.id.more_most_visit. HomeFragment_ViewBinding looks up each view, casts it into the field, keeps it in viewMore or viewMoreBestSeller, and attaches a DebouncingOnClickListener that calls more_most_popular() or more_most_visit(). In unbind() it sets both fields to null. The bad naming is confined to the two field names.

I'm renaming the fields to moreMostPopular and moreMostVisit so they follow the resource ids. The binder refers to the fields by name in three places: the assignment, the error-message strings passed to findRequiredView and castView, and the nulling in unbind(). All three have to change together with the fields. If they don't, the build breaks, or the required-view failure message names a field that no longer exists. I'm keeping the binder's own fields, viewMore and viewMoreBestSeller, and the click method names as they are. Renaming those adds nothing to the fix and would only make the change wider. The view ids also stay the same, so layouts don't change.

Because the fields are public, other code may read `more` or `moreBestSeller` directly, and that still needs a search across the project. A test should check that after binding, moreMostPopular and moreMostVisit are non-null and point at the right views. It should also check that clicking each one still calls the matching handler, and that unbind() clears both fields.